The Robolectric test sources use Java 8 lambdas when they pass polling conditions to the shared `waitFor` helper. That language level is probably not available where these tests have to compile, so the suites do not build there. The tests should compile at the older language level and keep exactly the same checks, so the suites can run again.

In this test, `waitFor` from `DeviceControllerActivityTest` gets its condition as a lambda. It is called twice: once to wait until the scan list adapter holds one entry, and again after the refresh click empties the list. Because `waitFor` probably takes a `Callable<Boolean>`, I can pass an anonymous `Callable<Boolean>` subclass that returns the same expression. That leaves the helper's signature unchanged and works without lambdas. I could rewrite `waitFor` instead, but the same lambda-style calls appear in `DeviceFragmentTest` and `DeviceControllerActivityTest`, so converting every call site the same way keeps the fix uniform. This file also needs an import of `java.util.concurrent.Callable`.

For edge cases, anonymous classes can only capture locals that are final. Here `list` is already final, so nothing more is needed. In other files I have to mark captured variables final, such as `chair` and the `index` parameter of `pick`. The `java.time.Duration` import is still here, and I should check separately whether it compiles at the target level. The behaviour must not change: the list still reaches one entry before and after the refresh.